The session-token and JWT claim accessors are called in mixed styles: some are read like properties, others are standalone helpers that take the token as an argument. Call sites should use one consistent form. The eHealth ID user info must come out exactly as it does today.

Right now the user-info use case derives the JWT through the `jwtOrNull` property on the session token. It then reads every claim as a property: `displayName`, `givenName`, `familyName`, `id`, `contractId`, `email`, `organization`, `userBirthday`, `currentIdenetifiedBy`, `acr` and `amr`. Elsewhere the same kind of lookup is a free function, such as `getAcr(accessToken)`.

I'm making all of these accessors functions called on their receiver. This use case then calls `getJwtOrNull()` and `getDisplayName()` through `getAmr()`. I prefer functions over turning everything into properties because reading a claim probably decodes the token and can yield null, and a call makes that work visible.

The behaviour has to stay the same:
- A missing session token or an unreadable JWT still gives null, even when an email is stored.
- The stored email still wins over the token's email.
- The arguments keep their order.

I keep the `getCurrentIdenetifiedBy` spelling as the accessor is named. Fixing it is a separate rename.

The step-up handler and the ACR level manager need the same call-site updates, and other callers still need a look. Tests should cover:
- the null cases;
- email precedence;
- every field mapped to the right position.